The push helper and several other classes call into the blankj utilcode library through single-letter names such as `p.k(...)` and `v.k()`. Some files even call `LogUtils.k(...)`. Nobody reading these calls can tell what they do: whether a line logs at error or info level, or what the ROM check in push init tests for. The wanted outcome is that these call sites use the library's documented, descriptive API. Logging and the Xiaomi-specific push channel should behave as they are meant to, and the code should be maintainable and build against the normal library.

Right now the push helper imports `com.blankj.utilcode.util.p` and `com.blankj.utilcode.util.v` and calls `p.k(...)` for its log messages. That covers alias deletion, parsing of `jg_push_extra`, whether a user is logged in when setting the alias, and the phone alias itself. During init, it sets the "high_system" channel when `v.k()` is true. Names like these are unclear. The context around them points to their intent: `p.k` is used as a general log call, and the channel choice is a Xiaomi-specific setting, so `v.k()` is meant to be a ROM check.

I'll map these calls to the library's readable classes. For logging I'll use `LogUtils.e` throughout, matching what the other files in this sweep use. For the ROM test I'll use `RomUtils.isXiaomi()`. Renaming in place is better than wrapping the calls in a project-local logger, because a wrapper would add a layer without making anything clearer. The one decision that needs care is the log level. In the address view model, `p.i` maps to `LogUtils.d` rather than `e`, so I shouldn't blindly map every single-letter call to `e`. In this file all the calls are `p.k`, which I'll treat as error-level. Nothing else here changes. The alias logic stays as it is, including the `dev` prefix for uat and internal hosts, and the try/catch around Repository.

The same cleanup has to reach the other call sites: the receive activity, the launch ad activity (`BarUtils`, `EncryptUtils`, `FileUtils`, `ImageUtils.getBitmap`), the SDK initializer, the DLNA init callback, and the view models. Otherwise the mixed names will remain. A test should check that `initJPush` sets the "high_system" channel only when `RomUtils.isXiaomi()` reports true. It should also check that `setPhoneAlias` still prefixes "dev" for test base URLs and not for others. Mostly, though, the proof is that everything compiles against the standard utilcode API.